The Hilt base classes for our fragments (the swipe compose screen, the subscription paywall, the reaction feed, the multi-profile dialog and others) depend on in-house copies of Hilt's fragment plumbing: a custom context wrapper, a custom component holder and a custom fragment ViewModel factory helper. These copies can drift from the Hilt runtime that the rest of the app uses. Every generated fragment base should instead use the Hilt library's own fragment component manager, context wrapper and default ViewModel factories. Attach, injection, layout inflation and ViewModel creation should behave the way Hilt defines them.

Today, Hilt_SwipeComposeFragment keeps a ComponentContextWrapper in contextWrapper. init() builds it from super.getContext() and this, and onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper so inflated views can reach the fragment's components. The component lives in a volatile ComponentHolder, created under componentHolderLock with double-checked locking. onAttach checks through ComponentHolder.unwrap that a re-attach wraps the same activity. getDefaultViewModelProviderFactory goes through FragmentViewModelFactories.createFactory. All of these come from the componentcontext and viewmodelfactory packages, not from Hilt itself.

The need is consistency. The fragment base classes should rely on the Hilt runtime that backs the rest of the graph, not on parallel copies of its internals that can drift. So I am swapping each piece for its Hilt counterpart. The field becomes a plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper hands back that type. The holder becomes a FragmentComponentManager built with new FragmentComponentManager(this). The onAttach check uses FragmentComponentManager.findActivity. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory().

I could instead keep the custom classes and have them delegate to Hilt internally. That would leave the extra layer and the duplicated names in every fragment, which is what I am trying to remove. A straight replacement keeps the structure of each class the same. The field names contextWrapper and componentHolder stay as they are, so anything that reads them by name still compiles. The lock, the volatile read, the ignoreMissingContext flag via f_2.R and the order of init() then inject() in onAttach all stay untouched.

The subtle case is onAttach. The guard passes when the wrapper is still null, on the first attach. On a re-attach, the activity found inside the wrapper has to equal the activity passed in, or p0_2.s fails with the existing "onAttach called multiple times with different Context!" message. I still need to confirm that findActivity walks the wrapper to the base activity the same way unwrap did. If it resolves differently, retained fragments could start tripping or slipping past the check. Layout inflation is the other case. createContextWrapper takes the LayoutInflater directly, as the old constructor did, and I should confirm that views inflated there still resolve the fragment's component. I also still need to look at whether the project's own ComponentManager interface is satisfied by what the Hilt manager's generatedComponent returns.

This has to happen in every Hilt_ fragment base at once: SubscriptionPaywallFragment, ReactionFeedFragment, MultiProfileFragment and the rest, each with the same import, field, init, inflater, holder and onAttach edits. Mixing the two styles would leave wrappers of different types in one app. Once no fragment imports componentcontext or viewmodelfactory, those packages are probably dead, but I will check other callers before deleting anything.

A test should attach each fragment to an activity and confirm that injection runs and the members are populated. It should inflate a view through onGetLayoutInflater and check that the view can reach the fragment's component. It should confirm that a ViewModel obtained through the default factory is created through Hilt. Finally, it should re-attach a fragment to a different activity and assert that the same failure message is raised.